The fragment and the other UI callers register view-model callbacks through Java-style setter methods such as setErrorHandler and setOnAccountInvalid. Callers should instead assign them the idiomatic Kotlin way, as properties, now that the view models expose them that way. Behavior must stay the same.

Right now the holdings management fragment wires three callbacks in its setup: a parent-update notifier that forwards portfolioId to the parent's EventListener, an error handler that shows only Toast-type errors as a snackbar, and an account-invalid hook that shows the relogin dialog when an activity is attached. Each goes through a setter method on the view model. The view models probably now expose these as mutable function-typed properties, so the setter calls need to become property assignments such as notifyParentUpdateCallback = { … }, errorHandler = { … } and onAccountInvalid = { … }. I keep the lambda bodies exactly as they are.

The same conversion is needed in PortfolioManagementFragment, PortfolioEditDialogFragment, LotListDialogFragment, SearchActivity and CloudPortfolioListFragment. I still need to check that every view model declares these properties with matching function types. If one has a non-Unit return or a different parameter type, the lambdas won't compile. A test should check that assigning each property and triggering it still reaches the parent listener, the snackbar path for Toast errors, and the relogin dialog.